IconPackViewModelFactory still depends on lifecycle types and helpers with unclear short names: s0, q0_2, a5.e_2, the methods a and b, and the failure helper b3.h_2.o. That makes the factory hard to read and review, and it is out of step with the rest of the code, which is moving to descriptive names. The factory should use readable names and behave exactly as it does now.

Today the factory implements s0 and overrides a(Class), which returns q0_2. It returns a new IconPackViewModel built from context, packageSource, prefs and repository whenever cls.isAssignableFrom(IconPackViewModel.class) holds. Because of that check, supertype requests are matched too. Any other class goes to b3.h_2.o("Unknown ViewModel class") and then falls through to return null. The second override, b(Class, a5.e_2), ignores the extras and delegates to a. These names only make sense if they match the renamed lifecycle types used elsewhere. So I am switching to ViewModelFactory, ViewModel and FactoryCreationExtras, and both methods become createViewModel overloads. The failure path becomes ThrowHelpers.throwIllegalArgument with the same message text, which matches what AppPickerViewModelFactory now does.

I am keeping the isAssignableFrom direction and the trailing return null unchanged, since this is a rename and not a fix. Both overloads must keep the @Override annotations so the compiler confirms they still match the interface. The two-argument overload now calls createViewModel(cls), which resolves to the one-argument version. I should update the class comment, which still names b3.h_2.o. Callers in the screen code probably construct this factory and need checking. A test should confirm that requesting IconPackViewModel and ViewModel both yield an IconPackViewModel, that the extras overload gives the same result, and that an unrelated class still reaches the helper with "Unknown ViewModel class".